The UserApi method that resets a user's password is named modifyPhone, though it sends phone, code and new password through a SetPasswordRequest. The name misleads readers of the type 2 password flow and of RegisterActivity's reset path. The method's name should say what it does.

When type is 2, InputPasswordActivity passes phone, pwd and code to getUserApi().modifyPhone. The implementation in AccountServiceImpl builds a SetPasswordRequest from phone, authCode and password. So the call sets a new password for an existing phone and has nothing to do with changing a phone number. Its comment even claims the constructor takes old phone, code and new phone. The class Javadoc and the inline comment in the type 2 branch repeat the wrong name, which makes the flow hard to follow.

I'm renaming the method to resetPassword in the UserApi interface and in AccountServiceImpl, and I'm correcting that constructor comment. I'm keeping the parameter order and behaviour as they are. Every caller has to switch to the new name. That covers this activity and RegisterActivity's private resetPassword helper, and I'll check for any other implementers or callers of modifyPhone. The type 2 success path stays the same: a toast, RESULT_OK, then finish. A test should show that type 2 still triggers a SetPasswordRequest with phone, code and password.